A foreign ship stops firing rockets or torpedoes while it still has one left. The last missile is never used, and the ship drops to its weak fallback weapon early. Each ship should fire every missile it carries before it switches weapons, so enemy firepower matches its stock.

In ForeginShip the weapon switch only fires rockets while getCapacityRocket() is greater than 1, and torpedoes while getCapacityTorpedo() is greater than 1. So a ship holding exactly one falls through to the fallback branch. I am loosening both checks to greater than 0, so the fallback only happens once capacity is really empty. I am not inventing some other "last shot" rule.

The GameRulesTest case was written around the old behaviour. It set capacity to 1 and expected the fallback reload time and damage (3 and 60 for the rocket ship, 3 and 70 for the attack ship). Under the new rule those values must come from a capacity of 0, so the setters in that test drop to 0. The test should still pin the full-stock values, 9 and 950 and 6 and 500, and the fallback values at exactly zero. A further case at capacity 1, expecting full damage, would probably be worth adding so the boundary stays covered.